The collect screen's failed-request test simulates a network outage inline: it saves the proxy port, points it at a dead port, and restores it in a finally block. Other screen tests, such as the new store tests, will need the same offline scenario. The outage simulation should be reusable so each test can run a few steps with the network down, without repeating this setup and restore code.

Right now emptyCollectionAndFailedRequestShowTheirPages reads the http.proxyPort system property and sets it to "1", where nothing listens, so the request fails. It then opens the collect screen and waits for the "网络超时，请稍后重试" toast, and finally puts the old port back. The CollectActivity has to be declared outside the try so the assertions can use it afterwards. That pattern is awkward to copy into another test, and a forgotten restore would leave later tests offline. I'll pull it into a static helper on CollectTest, next to other helpers that other test classes already call statically, such as tapMine. The helper takes a Supplier and returns whatever the steps produce, which removes the out-of-scope variable. Using a Supplier means importing java.util.function.Supplier.

The restore must stay in a finally block so a failing waitFor inside the steps cannot leak the broken port into later tests. One edge case: if http.proxyPort were unset, setting it back to null would throw. The current test already assumes the property exists, probably because AppTestSupport.server() sets it, so I'll keep that assumption and not add a guard. The test should still pin down that the toast appears and that the failure page reads "加载失败，点击重试", with the same behaviour as before.